The model classes' nested enum Gson adapters do not compile against the real Gson streaming API. They call JsonWriter.w and JsonReader.L, which do not exist, and they do not declare the IOException that Gson's TypeAdapter methods throw. The date hook override is also named inconsistently across models. The models should build cleanly and serialize each enum by its value string.

Right now, in EmvPayloadAllOf, the DowngradeToEnum.Adapter write method calls jsonWriter.w(enumeration.value) and read calls jsonReader.L(). Neither name is part of Gson's JsonWriter or JsonReader. The intent is clear: write the enum's value string, then read a string token and match it against each constant's value. The real calls are JsonWriter.value(String) and JsonReader.nextString(). Both throw IOException, and TypeAdapter declares write and read as throwing it, so the overrides need a throws clause and the file needs to import java.io.IOException. The value-matching loop itself stays the same.

The date hook override here is applyDate, but other models use acceptDate, and every @Override must match the one method in ModelInterface. I am naming it onDate everywhere; ModelInterface probably needs the same rename, which I still need to confirm. Some sibling adapters declare their write and read methods on Object and need those signatures fixed in the same sweep. A round-trip test should check that each enum serializes to its value string and parses back to the same constant.